The login screen has two separate descriptions of how to react to the one-time-code sign-in flow. The collector started by `startMelleRo` uses the shared auth-state handler. `LoginFragment` also keeps its own member with a hand-written copy of that handling: restart on a new code context, open the identity screen after validation, close the sheet on sign-in, clear state otherwise. The two can drift, and anyone reading or calling the member may get behaviour that differs from what the live flow does. The screen should have one handling path, so the member and the running collection always behave the same.

Right now `startMelleRo` collects the auth component's state flow with `collectLatest`, building an `AuthStateChangeHandler` for the fragment on each emission and invoking it. Separately, `onMelleRoStateChanged` is an ordinary function with its own `when` over `Outcome`. On `Cancelled` carrying an `OtpAuthResponse`, it restarts with an `OtpAuthContext`, or it launches a coroutine that waits in `withResumed` before calling `handleValidateOtpResult`. Any other `Cancelled` reason clears the login state. `Success` clears the state and dismisses the bottom sheet, `Error` clears the state, and `Pending` does nothing. That member is a second copy of logic the handler probably also carries, so a fix in one place silently misses the other.

I want the handler to be the single source of truth and the member to be a thin entry point to it. I'll make `onMelleRoStateChanged` a suspend function that just invokes `AuthStateChangeHandler(this)` with the status. The collector can then take `::onMelleRoStateChanged` directly. That does not require the member to be suspend, since Kotlin converts a plain function reference to the suspend action `collectLatest` wants. The other direction would be to keep the fragment body and drop the handler, but the collector already runs through the handler, so that is the behaviour users actually get. With the `when` gone, the `withResumed` import is unused and goes too. I'll trim the doc comment to say the member defers to the handler.

Things to check: making the member suspend breaks any non-coroutine caller, so I need to search for other uses. I also need to confirm the handler matches the old member on every branch, especially waiting for resume before `handleValidateOtpResult` and dismissing the sheet on `Success`. A test should drive each `Outcome` variant through `onMelleRoStateChanged` and assert the same effects as the collected flow. It should also cover a new emission arriving while a validated result is still waiting for resume.